The swipe-to-refresh handler, the search-keyboard handler and other collaborators of the email list screen need to drive it directly. They reload emails, toggle the loading footer, show or hide the empty state, reach the adapter and binding, and open the grant dialog. Today these members are private or internal, so callers either cannot reach them or reach them only through an opaque default-argument helper with integer masks. That is hard to read and easy to get wrong. These members should be plainly callable, and each caller should state every flag it means.

In `EmailListFragment`, `viewBinding`, `listAdapter`, `setLoadingVisible`, `hideEmptyState` and `showNoResults` are private, and `showGrantRouterDialog` and `loadEmails` are internal. The Java listeners, `SearchEditorActionListener` and `EmailListRefreshListener`, reload through `loadEmails$default` and `readText$default`, passing bitmasks such as 6 and 10 to say which arguments fall back to defaults. Working out what a mask means requires counting bits against the parameter order of `loadEmails`. If that order or any default changes, those call sites break without any sign. That is the real problem: the visibility keeps callers on an indirect path. I could widen only `loadEmails`, but other code in the project probably touches the binding, adapter and empty-state helpers too, so I am dropping the modifiers on all of these members together. Everything else in the class stays as it is.

Then each listener needs explicit arguments that keep its current behaviour. For the editor action, mask 6 defaults the second and third parameters, so the hideKeyboard and loadState defaults of true become literal `true, true`, followed by the existing trailing `true`. For refresh, mask 10 defaults the second and fourth parameters. hideKeyboard becomes `true`, the explicit `false` stays third, and the fourth becomes `false`. I still need to confirm that `false` is the declared default of that fourth parameter, because the lines in front of me only show the signature up to `loadState = true`. The `readText` calls used a mask of 1, and they now pass `true` through `EditTextBinder.Companion`. I also need to confirm that `true` is the default there, meaning trimmed text.

Other callers that still use the mask helpers should be moved to direct calls as well. A test should check two things. Pressing search should hide the keyboard and show the loading state. Swipe-refresh should reload the same keyword, hide the keyboard and show no loading state. Both should pass the trimmed input text.